The player's view and presenter contract uses names that have nothing to do with what the methods do. For example, showPlayer and finishPlayer close the activity, and hideControls publishes the playback position. Rename the contract so each name says what it does, with no change in behaviour, so the player screen can be read and maintained safely.

The PlayerActivityView interface has misleading names. The presenter's play() calls showPlayer() and finishPlayer(), and both finish the activity, one when the playlist is empty and one when there is no current music. setupMiniPlayer() deletes the background image file, and initPlayerState() just calls adManager.show(). The 500 ms interval started by pause() calls hideControls() on every tick, but what it really does is push the position. The presenter is just as bad. Lifecycle hooks come through as subscribe, unsubscribe, next and previous, setTitle picks which fragment layout to show, and loadCoverImage loads the background. I rename both sides together, to finishIfPlaylistEmpty, finishIfNoCurrentMusic, deleteBackgroundImage, showInterstitial and publishPosition.

I'm renaming rather than restructuring, so behaviour stays the same. The one exception is the call sites, which change along with the names. They include the fragment factory calls, PlayerFragment.create and PlaylistPlayerFragment.newInstance. The companion object's name also goes away. The other implementers of PlayerActivityView still need a look. Tests should pin down that finishIfNothingToPlay calls both finish methods, that each tick calls publishPosition, and that showMusicInfo fires only when the id changes.